Several spots in the cart screen use placeholder names that hide what the values mean. The list click handler takes `i` and `l`. The date-change callback takes `i`, `i1` and `i2`. The phone-entry dialog builds `lila` and `input2`. The closing-time calendar in the default-time search is called `tempCal`, one letter away from the `tmpCal` argument it is compared with. Reviewers have to stop and decode each of these. Please rename them so the code says what each value is. Behaviour must stay exactly the same.

Four places in this activity have names that work against the reader. The cart list's `onItemClick` takes its parameters as `i` and `l`. The body compares `i` against `items.length()` and passes it to `itemSelected` or `editItemSelected`, so `i` is clearly the row position and `l` is the row id. The date picker's `onDateChanged` takes `i`, `i1` and `i2` and writes them into `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. So they are year, month and day of month, and the month is zero-based, which is exactly what `Calendar.MONTH` expects, so it goes in unchanged.

The worst case is `setAcceptableDefaultTime`. The caller passes in `tmpCal`, and the method builds a second calendar called `tempCal`. That calendar is today plus `future_days`, set to 23:59:59.000. The loop then runs `while(tmpCal.before(tempCal))`. Two names that differ by one letter, with one as the moving cursor and the other as the fixed end, make it very easy to misread or to edit the wrong one. I'll rename the local to `endCal` so the loop condition says "before the end". I'll leave the parameter name `tmpCal` alone because the comment above the method and the date callback both use that name, and here the goal is only to clear up the clash.

The phone dialog builds a vertical `LinearLayout` called `lila`. It holds the phone `EditText` named `input` and a second `EditText` named `input2`. The second field gets the hint "Optional Delivery Notes" and is only added when the order is a delivery and `postmates == 1`. The positive button appends its text to `pm_delivery_notes` under that same condition. I'll rename these to `layout` and `notesInput`. `input` can stay, because the dialog's message already makes clear it is the phone number.

I could go further and pull the anonymous listeners out into named classes or methods. That would change structure and make the change harder to review. The problem here is names, so I'll keep every anonymous class, condition and call where it is and only change identifiers. In Java, renaming a parameter of an overridden method does not affect the override, so `onItemClick` and `onDateChanged` still implement their interfaces.

There are a few things to be careful about. `notesInput` is used inside the anonymous `OnClickListener`, so it has to stay `final`. Keeping the declaration as-is, with only the name changed, keeps that. Every use has to be renamed, or the build fails or, worse, picks up another variable in scope. For `tempCal` versus `tmpCal` in particular, I need to confirm that every `tempCal` reference, including all the `set` calls and the loop condition, becomes `endCal`, and that no `tmpCal` gets touched by mistake. The rest of `setAcceptableDefaultTime` still needs a look to make sure `tempCal` doesn't appear further down in the method beyond the loop condition. Nothing outside this file should see any of these names, since they are all locals or parameters.

A test can't detect a rename directly, so the checks are about behaviour staying the same. Tapping a row below `items.length()` still selects it, or toggles its checkbox in edit mode. Tapping a position at or past the end still takes the other path. Picking a date still sets `future_time` to that year, month and day, or shows the "restaurant is closed" alert. With `future_days` of 0, `setAcceptableDefaultTime` still stops before 23:59:59 today. With delivery and Postmates enabled, text typed in the notes field is still appended to `pm_delivery_notes`. A clean compile plus these checks is enough.